The state holder for a suspended file-cache call resumes the wrong operation. It is meant to track the repository's AR cache clearing call, but on resumption it re-enters the static fetch path instead. Suspended clear-cache calls should resume into clearing the AR cache.

Right now FileCacheContinuation's invokeSuspend stores the result and sets the sign bit on label so the callee knows it is resuming. It then calls the static FileCacheRepository.fetch with the stored repository and itself. The class comment also says it serves fetch. If this continuation is the one created by clearArCache, resuming sends control to fetch. That function probably reads a label and spilled L$0 state laid out for a different state machine, so the clear never finishes correctly.

I plan to point invokeSuspend at this.repository.clearArCache(this). The label and result handling stay as they are, and the comments should name clearArCache. It is an instance call, not static, so I still need to check that clearArCache is reachable from this package. I also need to confirm it checks the sign bit and this continuation type the same way, and that fetch has its own continuation. A test should suspend clearArCache, resume it, and assert that it completes the clear and does not run fetch.